In the order lists, if someone scrolls down so the second page of orders loads and then acts on one of the orders (for example, taking it), the list comes back wrong: orders can show up more than once, or the list mixes old and new pages. After an action the list should start again from its first page, with each order appearing exactly once and the changed order showing its new status ("等待服务"). Users rely on this list to see what they still have to do, so duplicated or stale rows are confusing and can lead to acting on the same order twice.

After an order action succeeds, the order list probably reloads itself. Paging is driven by a SmartRefreshLayout, and the rows sit in a BaseQuickAdapter, each row carrying its order's oid. My guess is that the reload fetches page one but adds it to the rows already there, or keeps the page counter from the last load-more. Either way, once a second page has loaded, an action leaves a list with repeated oids or the wrong pages. I still need to read the fragment behind UserOrderActivity to confirm which of the two it is.

The fix I want is this: when an action succeeds, reset to the first page and replace the adapter's data instead of adding to it. I could instead patch the one changed row in place. But the list's contents can depend on status, and the server is the source of truth, so a full first-page reload is simpler and matches how a pull-to-refresh behaves. The reset also has to clear the load-more state, so that loading more after the action fetches page two again rather than page three, and is not stuck on a "no more data" flag left over from the earlier pages.

The test has to recreate the exact situation. It puts 11 extra service orders into the store for 阿白 with me as buyer, giving 12 in total: a full first page of 10 and two more. It opens the list as 13800000004. It waits for 10 rows, then walks up from the RecyclerView to its SmartRefreshLayout and triggers autoLoadMore. It waits for 12 rows, so the second page is really there before the action. Then it taps order_tv_want_again, confirms, and waits for a row reading "等待服务".

The test checks three things. Every row's oid is unique. The adapter holds exactly 10 rows again, meaning the list restarted from its first page. The acted-on order shows its updated status. The test casts the adapter's data items to OrderListInfo.DataBean.OrderListBean to read the oids, and needs imports for BaseQuickAdapter, SmartRefreshLayout, HashSet and Set.